The domain entities still carry romanized Japanese field names (errKomokuName, shosaiCd, webViewOnetimeMoneyUseToken and similar) copied from the API responses. I want clear English property names on the model side, including PasscodeEntity, so UI and domain code is readable to the whole team.

Right now toPasscodeEntity copies AuthenticationPasscodeResponse fields into PasscodeEntity under the same romanized names. It passes errKomokuName straight through, converts shosaiCd with toInt(), and forwards webViewOnetimeMoneyUseToken. The entity inherits the API's transliterated vocabulary, and the other mappers have drifted apart. MembershipCheckEntity uses errorKomokuMei and syosaiCd, and ChallengeRequestEntity uses errKomokuMei, errSyosaiCd and even encodedChallengeTex. The fix belongs in the entities, not the responses. The response classes probably have to keep matching the server's JSON keys, so I leave them alone and rename only on the entity side, using one shared vocabulary: errorItemName, resultDetailCode, and oneTimeMoneyUseToken here.

This is a pure rename, so the conversions stay the same. shosaiCd.toInt() still throws on a non-numeric string, just as before. PasscodeEntity's declaration needs the new property names. Every reader of the old names, probably view models and screens, has to be updated, along with the sibling entities such as SmsAuthEntity and CampaignEntity. A mapper test should check that each response field lands in its renamed property.